The song list background task's result returns use explicit `Integer.valueOf(...)` boxing. That reads noisier than the rest of the code and trips style or lint checks about unnecessary boxing. Returns should use plain literals, with results and behaviour left unchanged.

`SongListTask` extends `AsyncTask<String, Object, Integer>`, so `doInBackground` has to return an `Integer`. Right now every exit path boxes by hand with `Integer.valueOf(0)` or `Integer.valueOf(1)`. That covers a null html fetch, a missing cover image, a missing "songlist" section and the success path. Autoboxing already turns an int literal into an `Integer` through `Integer.valueOf`, so writing the call out adds nothing. It's just clutter a linter will flag as unnecessary boxing.

I'll return the bare literals 0 and 1. The compiler produces the same boxed values, and small values come from the same cached instances, so anything that compares or unboxes the result behaves as before. I don't want to switch the generic type to `Boolean` or similar, even though 0 and 1 look like flags. That would mean touching whatever consumes the result, probably `onPostExecute` and callers, which is a wider change than this cleanup. Since it's purely syntactic, no new test is really needed. Existing coverage only has to confirm that the failure paths still yield 0 and the success path yields 1.